In agoText, the variable holding the Calendar for the given timestamp is named fmt, as if it were a formatter. Readers can misread what it holds. Give it a name that says it is a calendar, so the date branch reads plainly. Behaviour stays the same.

For times a week old or more, agoText builds a Calendar instance set from at seconds and stores it in fmt. It then reads YEAR, MONTH and DAY_OF_MONTH from it to build the "M 月 D 日" string, prefixing "Y 年" when the year differs from now's year. Nothing in the code formats anything through that object; it is only used for field lookups. So fmt suggests a formatter that is not there. That misleads anyone reading the date logic, and it also hides the month off-by-one adjustment, which is a Calendar detail. Other misleading names in related code are getting fixed at the same time.

I rename it to calendar and change nothing else. The nowYear lookup keeps its own Calendar instance. Because this is a pure rename inside a local scope, no callers change and output stays identical. Existing tests, if any, should still pass. A check worth keeping is that a date in a past year shows the year and a same-year date omits it.